The requirement check in SegmentPool reports failure through the generic Assertions.fail, while other modules use a variety of helpers. Failed argument checks should consistently raise an illegal-argument error. The pool should also use the real okio Segment type so it matches library behaviour.

Right now SegmentPool builds its EMPTY_SEGMENT from a Segment type with a four-argument constructor (bytes, 0, 0, false), and its else branch calls Assertions.fail("Failed requirement."). Across the project, failed preconditions go through differently named helpers (fail, illegalArgument, failArgument, error, Checks.fail). That makes it unclear which exception each one actually throws. Sibling classes are moving to the okio, okhttp3 and kotlinx types along with Assertions.throwIllegalArgument and Assertions.throwIllegalState, so SegmentPool should follow the same pattern. Here a failed requirement is an argument error, so throwIllegalArgument fits better than a state-error helper.

Switching to okio.Segment means the constructor takes five arguments. Both trailing booleans become false, keeping the empty segment non-shared and presumably not the owner. The failure message text stays exactly "Failed requirement.". Other callers of the old Assertions helpers probably still need a look. A test should check that EMPTY_SEGMENT has a zero-length array and that the failing branch throws IllegalArgumentException carrying that message.